The endpoint entries in ServiceManager are getting consistent names, and the driver attestation presenter still refers to them by the old ones. Until it is brought in line, it cannot find the entries it uses: the driver-auth lookup, and the card, licence and transport-permit uploads. The presenter should reach the same endpoints as before under their current names. Each request should send the same fields in the same way, so the attestation screens keep loading and uploading with no change in behaviour. The other presenters that use these entries need the same treatment.

AttesTationPresenter makes four requests, each through a ServiceManager entry with a lower-case first letter. finDriverAuth makes a GET to findDriverAuthInFo and parses the JSON. carToSend posts side, file and cardAuthId to cardUpLoad with buildByFile. licenCePorUpLoad posts side, the file under the key "base64", and licenceId to licenCeUpLoad. tranOssUpLoad posts tranAuthId and file to tranOSSUpLoad. It takes a side argument but does not send it.

The ServiceManager names are changing, so these references no longer match. In this presenter the fix is to use the capitalised forms FindDriverAuthInFo, CardUpLoad, LicenCeUpLoad and TranOSSUpLoad. Other presenters need the same kind of edit. MyFragmentPresenter moves to UserProFile, CarListPresenter to FindCarList, and VerificationPresenter to GetCodeUrl and LoginUrl. Call sites that used getter calls, such as getFindMessageHistory() or getSaveSendBill(), switch to plain property access like findMessageHistory and saveSendBill. Either way each call site still names a single entry. The change probably lives in how ServiceManager declares its members, and I still need to check that each new name points at the same path as the old one.

I could add aliases with the old names to ServiceManager so callers stay untouched. That would leave two names for every endpoint, which is the inconsistency this work removes. So I am renaming at every call site. The compiler should flag any reference I miss. I should also search the code that I am not editing directly for leftover old names.

This has to be a rename only. The form keys, including "base64" for the licence upload, stay exactly as they are. So do the choice of buildByFile or buildByJson, the callback types DirverAttesSeconcBean.CardBean, LicenceBean and TranAuthBean, and the error handling that hides the loading indicator and shows a toast. I should not touch the unused side parameter of tranOssUpLoad or any of these behaviours. A test should check that each of the four methods requests the same URL and method as before, with the same set of fields. A reasonable approach is to stub OkHttp, or to compare the resolved ServiceManager values against the paths expected before the rename.